The End amulet currently has exactly the same per-tick effect as the Diamond amulet, so wearing it gives nothing distinctive. Give the End amulet its own effect while it is worn in a Curios slot, separate from the Diamond amulet's behaviour.

Right now EndAmuletItem's curioTick passes slotContext.entity() into DiamondAmuletWhileBaubleIsEquippedTickProcedure. Its doc comment even says it reuses the Diamond amulet's procedure. So both amulets behave the same, and any change to the Diamond procedure would quietly change the End amulet too. I don't want to put an item check inside the Diamond procedure, because that would tie the two together even more tightly. I'd rather give the End amulet its own procedure, EndAmuletWhileBaubleIsEquippedTickProcedure, with the same execute(entity) shape. curioTick then calls that procedure, the import changes to match, and the comment describes the new behaviour.

That procedure class still has to be written, probably in the procedures package next to the Diamond one. It also needs to handle the same inputs, such as a null or non-living entity. The Diamond amulet's item should keep calling its own procedure and needs no change. A test should show that wearing the End amulet runs only the End effect, and that wearing the Diamond amulet still produces its old effect.